The adapter delegates don't agree on method names. One calls the "does this delegate handle the item" check matchesType, another isForItem. The layout getter is getLayoutRes in some and getLayoutResId in others. The footer delegate should follow a single naming convention shared with the other delegates, so the list framework's contract reads the same everywhere.

Today FooterAdapter overrides three methods. createViewHolder inflates item_main_list_footer into an anonymous ViewHolder. matchesType returns true when the item identifier equals "footer". getLayoutRes returns the same layout. Sibling delegates use different names for the same roles: isForItem and getLayoutResId appear in some, and bindViewHolder in others. The AdapterDelegate base contract is moving to onCreateViewHolder, isForViewType, onBindViewHolder and getLayoutId, which follows RecyclerView's own on-prefixed vocabulary. Every override has to be renamed to match, or the @Override annotations stop compiling.

This is a pure rename. The matching logic and the inflated layout are unchanged. FooterAdapter has no bind override to rename. In other delegates the item accessor also moves from getItem to get, and the analytics builder's add becomes addProperty. The remaining callers of the old names, which are probably the dispatching adapter, still need a look. A test should check that the footer delegate still claims only items whose identifier is "footer" and still reports item_main_list_footer.